The grid adapter loads wallpaper thumbnails through image-loader classes with cryptic names such as `s`, `w` and `c_4`. That makes the code hard to read and maintain. It should use the image library's readable public API, with the same 320x480 resize and the same behaviour otherwise.

Today `getView` gets a loader from `s.d()`. It builds a `w` request with the loader, a null URI and the resource id, then calls `c_4.a(320, 480)` to resize and `a(holder.image, null)` to load into the view. Nobody can tell from these names what happens. The calls map onto Picasso's public API: `Picasso.with(context)`, `load(resId)`, `resize(320, 480)`, and `into(imageView, null)` with no callback. I take the context from `parent`, though `holder.image` has one as well. Building the request through `load` rather than a raw constructor keeps us on the supported surface.

I keep the explicit zero-resId check and its message as they are. The layout params, FIT_XY and the 320x480 decode size stay unchanged. The other adapters (the recycler adapter and the exit-ad list) get the same treatment, and build files probably need the Picasso dependency checked. A test should confirm that a zero id still throws and that each cell still requests its resource resized to 320x480.